The story-preparation code in other files cannot compile against this utility object. Those files need to call its album-handling and cutout helpers, which are private today. They also reach the shared asset manager through a property-style singleton accessor rather than a getter method. The object itself should be obtainable as a singleton the same way.

Right now `launchHandleAlbumNext` and `handleCutoutMaterial` are private to MakeStoryUtil. The preparation routine in another file, `prepareMyStory`, calls `MakeStoryUtil.handleCutoutMaterial` directly, so both helpers have to become public. I'm only widening visibility and leaving their bodies alone, because moving them would duplicate logic such as the per-map cutout caching. The asset manager now appears to expose its singleton as `instance` instead of `getInstance()`. So the template path that initialises assets on the IO thread needs to use `StoryAssetManager.instance`, the same way `PrepareCoroutine` and `prepareMyStory` will.

For consistency I'll add an `instance` property on MakeStoryUtil that returns the object itself. Callers that expect a singleton accessor can then use it, and existing direct calls on the object keep working. Other call sites of the old asset-manager getter probably need the same update, so I'll check them. A test should check that `handleCutoutMaterial`, called from outside the object, still caches results by original path, failures included.